The card's base dimensions, 168 by 236, are hard-coded as float literals in many screens: the card preview, duel, deck editor, rewards, shop, reborn screens and the reward animation. Each one works out its own scale and aspect ratio from these literals. If the card layout size ever changes, every screen has to be found and edited by hand, and any one that is missed will draw cards at the wrong scale or aspect ratio. The card renderer should be the one place that defines the card size, and every screen should take it from there.

In the card preview screen, extractRenderState fits the main card using a scale factor. That factor is the smaller of 1.6, (height − 66)/236 and (width − 32)/168. The card is then sized as 168×scale by 236×scale. The equipment strip gets its height as width × 236/168, and the equipment card is drawn at equipmentWidth/168. Other screens use the same numbers: DuelScreen, DeckEditorScreen, RewardsScreen, ShopScreen, RebornScreen and RewardAnimation. Nothing ties these numbers to what CardRenderer.draw actually treats as unit size, so they can drift apart.

I want to expose the card's native size on CardRenderer as WIDTH and HEIGHT, and have every screen read from that. I prefer this to a private constant in each screen, because the renderer is what decides what scale 1.0 means. The same goes for a helper such as "heightFor(width)": it would need new call patterns, while a plain constant drops in wherever a literal was. Whether the fields are ints or floats still needs checking. In places where both operands could be ints, I cast one to float, as DeckEditorScreen already hints with its float literals. In the card preview screen the other operand is already a float, so the arithmetic stays floating point either way.

Behaviour should not change at all. With the same values, every computed width, height and scale factor must come out the same as before, rounding included. A useful test is to compare the old and new sizes for a few window dimensions. I also want to search the whole project for any 168 or 236 literals that are left over.